The quiz screen has several lifecycle problems. The ads SDK starts before the user's consent is known. The question timer keeps running after an answer is picked. The delayed move to the next question can still fire after the screen is closing. The sound players are never freed when the screen is destroyed. Ads should start only once consent allows them, and the screen should tidy up after itself.

In onCreate, requestConsentForm runs and then MobileAds.initialize is called straight away, whatever consent says. The comment there even notes that initializeMobileAdsSdk may start it again later. I'll guard the early call with consentInformation.canRequestAds(), so the SDK starts at once only when consent is already settled and allows ads. Otherwise it waits for the consent path. I'm keeping that call rather than removing it, so returning users with stored consent still get ads promptly. The comment needs updating to match.

In the answer handler, I'll cancel timer when an option is chosen. Otherwise the countdown can expire during the coloured-answer delay and count a second outcome. The postDelayed callback touches views and advances currentQuestionIndex, so it should bail out when isFinishing or isDestroyed. onDestroy already cancels the timer and unregisters the receiver. I'll also release correctSoundPlayer and wrongSoundPlayer there. That assumes both are always created before onDestroy, which needs a check. Tests should confirm that picking an answer stops the timer, that closing the screen during the delay doesn't crash or advance progress, and that ads don't initialize without consent.